Several activities and click handlers are cluttered with redundant casts. Every access to a view through getBinding() is wrapped in an explicit cast to the activity's own binding class, even though each class already declares that binding type as its generic parameter. A few list checks also cast shared lists to ArrayList before calling isEmpty() or iterator(). This makes the code hard to read and ties it to one list implementation for no benefit. The code should read plainly while behaving exactly as it does now. Progress-bar, ad-preload and navigation logic must not change.

Right now StartActivity reads its progress bar as ((StartActivityBinding) receiver.getBinding()).progressBar in the finishing path, in the branch where progress is already at or above 85, and in the 10000 ms animator setup. The class extends BaseBindingActivity<StartActivityBinding>, so getBinding() should already hand back the right type and the cast is noise. The ad preload check also casts AdPool.startAds and AdPool.startCache to ArrayList before calling isEmpty(), even though both are declared as List. That cast does nothing for a non-null ArrayList and would throw if the field ever held another List type.

The cause is plain: the casts restate types the compiler already knows. I'll drop them and call getBinding() and isEmpty() directly. An alternative is a local binding variable in each method. That would be a little tidier, but it restructures more code for no gain. Keeping the same call chain leaves the edits mechanical. Once the casts are gone, java.util.ArrayList has no other use in this file, so the import goes too.

Edge cases: the list == null short-circuit in the startAds check must stay, because that guard is what actually protects against null. The startCache check has no null guard today, and removing the cast doesn't change that. The 85.0f threshold, the 100.0f target, the 210L delay and the coroutine-suspended return all stay untouched. One thing to confirm is that getBinding() in BaseBindingActivity is declared to return the generic type and not ViewBinding. If it returns ViewBinding, the uncast calls won't compile.

The same pattern shows up in MainActivity, PrivacyActivity, SettingsActivity, MainLiveDataObserver, MainClickHandler and NavigationClickHandler, so they get the same treatment. That includes MainActivity's ServerUtils.servers iterator and the now-unused binding imports in the handlers. PrivacyActivity's extra (View) cast on the toolbar can go as well. Nothing here should change behavior, so a compile plus a smoke check is enough. Progress should still reach 100, the ad preload should start only when start ads exist and the cache is empty, and server selection should still update ivServer and tvServer.